Two small helpers in the podcast activity use single-use local variables. One holds the external storage state before comparing it to the mounted constant. The other holds a launch request before passing it to the ad manager. These add noise. Inline them so the methods read more directly, with no change in behavior.

The storage check reads Environment.getExternalStorageState() into extState and then compares it with Environment.MEDIA_MOUNTED.equals. The episode-detail launcher sets up the intent with FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX. It sets the current playlist on the playlist manager, builds an ActivityLaunchRequest named alr, and hands it to AdManager.launch. Each temporary is used exactly once, so nothing needs the name. I can fold both into the calls that consume them.

Order of evaluation is kept. The storage state is still read once. The constant stays on the left side of equals, so a null state still returns false. The request is still built after setCurrentPlaylist and passed with the same context and intent. Nothing else in the file has to change. I don't plan a new test. Any existing coverage should pass unchanged, because behavior is identical. The most useful check is that AdManager.launch still receives a request wrapping the same detail intent.